Several request and display paths misbehave. Pressing Cancel while a sponsor or menu image is loading does not stop that image. It acts on whatever earlier request was last recorded, so the image can still replace the view when it arrives. A refresh answer that lands while the popup menu is open drops the menu's hold on the screen. Background requests in the 5000–5999 range go out without their message. A banner row appears even when the advert URL is empty. Image bytes that cannot be decoded are only logged and are not treated as a missing image.

In `sendRequest`, the message buffer `rc` (MTYPE, CID, params and, for 1001, TIME) is built only in the `else` branch, which covers requests that are not in 5000–5999. For background types 5000–5999, `rc` stays null. Whatever sends it later probably gets no message or fails. I want the buffer built once, before the branch, for every type except the HTTP fetches 10, 20 and 30. The cancel-screen branch then handles only the UI: `cancellable`, `hideMenu`, pausing the state and showing `cancelScreen`.

Cancel works like this today. The cancel command calls `pendingRequest.cancel()` whenever the request is `cancellable`. Image fetches go through `HttpFetcher` on `connection`, and they probably never set `pendingRequest`. So the field still holds an earlier message request, or null. Cancel then stops the wrong thing, or throws, and the image arrives and takes over. My fix is to clear `pendingRequest` to null in `sendRequest` before the type dispatch. The later code probably assigns it for message requests, and I need to check that it does. In the cancel handler, a null `pendingRequest` means the cancel goes to `connection.cancel()`. I prefer this to a separate "is image fetch" flag because the null state already says which kind of request is running. The dispatch after the clear is unchanged.

In `showText`, `activeScreen` is reset to null on every answer. Refresh answers (1001) can arrive while the popup menu is open, and the menu relies on `activeScreen` staying set. So I clear it only when `menuOpen` is false. The menu is closed through `hideMenu` before the cancel screen takes over, so a real request answer is not affected by this guard.

Two smaller fixes. First, the banner check `advertUrl.length() >= 0` is always true for a non-null string, so an empty URL still shows the banner row. It should be `> 0`. Second, in `showBytes` an exception from undecodable bytes is only printed. The null-image paths never run: returning to the main screen for opcode 1, and the upgrade prompt for opcode 2 with `scrollPosition` 3. In the catch, I re-enter `showBytes` with null when `_result` was non-null. The non-null guard prevents a loop if the null path itself throws. I am also updating the doc comment to say that bytes which are not an image count as null.

Tests to pin this down. Open the banner row's sponsor image with the fake server's answer delay raised. Check that `cancelScreen` is the `activeScreen`, then send `cancelCommand`. `activeScreen` should be null right away. After the delayed answer would have come, `currentState` should still be `mainScreen`. Then, with the delay back at zero, firing again should open the continue screen as before. Useful further cases would be a 5000-range request carrying its MTYPE and CID, and a refresh during an open menu keeping `activeScreen`.